In the Dauertabelle output view, the lambda in writeDauertabellen casts the value looked up from the render model to String even though the lookup probably already yields a String. The redundant cast clutters the code and hides the real type. It should go, with output unchanged.

writeDauertabellen builds a BiFunction over a Spalte and a tag string. It calls dauertabelleRenderModel.model(spalte, Dauerzahlen.AlleTage), gets the entry for the tag, and casts the result to String. The cast looks like something left over from when model returned a raw or untyped map. If model now returns a map typed to String values, the cast does nothing at runtime and only adds noise. This is part of a wider tidy-up, alongside renaming misleading parameters and inlining needless locals elsewhere.

I drop the cast and leave the lambda and its callers alone. Before that, I need to check that model's return type really gives String values. If it returns Map<String, Object> or a raw map, the code won't compile without the cast. Nothing changes at runtime, so existing tests of the rendered Dauertabelle output should still pass as they are. A compile check is the main thing to confirm.